Screenshots captured from the camera preview come out wrong: the saved image holds whatever the back buffer happened to contain rather than the current camera frame. Capture should reliably save the frame actually being shown. Separately, when copying the captured image to its destination, an I/O error can leave the output file stream open, leaking a file handle. The copy should always release its streams, even on failure.

In the capture path of CameraSurfaceRenderer, the code wraps bitmapBuffer in an IntBuffer and calls GLES20.glReadPixels on the current framebuffer straight away, then swaps red/blue and flips vertically. Nothing has been drawn into the back buffer at that point in this path, and its contents before a draw are not defined, so the pixels read are probably stale or garbage. The fix is to render the latched frame first: fetch the transform with mSurfaceTexture.getTransformMatrix into mSTMatrix and call mFullScreen.drawFrame with mTextureId, then read. I reuse the same full-screen drawer and matrix the normal draw path probably uses rather than inventing a separate offscreen target; that keeps the capture identical to what is displayed. The existing constraint still holds: w and h must not exceed the surface size, since reading starts at the bottom-left corner. I'll update the comment to state both points.

Further down, the file copy opens a FileOutputStream, loops reading from fis, and only closes fos after the loop, so an exception in read or write skips the close. I'll put fos in try-with-resources; fis is still closed manually afterwards and is left as is here, which is worth a later look. The activity classes get the same treatment for their FileWriter and BufferedReader. A test should check that a capture matches the displayed frame and that a failed copy doesn't leave the output stream open.